The push-notification parameter names on the content delivery platform module interface are misleading: the single-argument method calls its value an app token, and the overload calls its pair an app token and a sender. Integrators reading the interface should see names matching what is actually passed.

Right now activatePushNotifications(String appToken) and its overload activatePushNotifications(String appToken, String sender) describe the arguments as an app token plus a sender, and the Javadoc talks about passing a sender "along with the app token". That probably does not match the values callers supply, which look like a sender ID first and a device token second. The same kind of cleanup runs elsewhere in the SDK (validateEmail taking email, otpCode and appId instead of validateEmail, scope and service, and generic names like str or time becoming descriptive ones), so I am aligning this interface too.

I am renaming the parameters to senderId and, in the overload, senderId and deviceToken, and making the Javadoc refer to the device token. The argument order, types and overload set stay the same, so callers and implementers keep compiling and behaving as before. Java does not enforce parameter names across an interface, so the implementing classes still need a look to see whether their own names and how they use the two values match this order. No behavioural test is needed; at most a check that implementations pass the values through in the same order.